In the reader, a user can open the note dialog on a highlighted passage, type some text, and then tap the close icon. Doing so appears to silently drop what they wrote. The close should instead ask before discarding typed words, so a half-written note isn't lost by accident.

The note flow starts when a passage is selected and tex_read_highlight_note is tapped. That opens alertDialog2 on the BookBrowserFragment, with a ZyEditorView inside it and a close icon, iv_idea_close. From the existing behaviour, the close icon probably dismisses the dialog straight away, whatever the editor holds. So a logged-in user can lose a note with one tap. The fix I want is in the close handling: when the editor's text is non-empty, keep the note dialog open and raise a confirmation through the reader's AlertDialogController. When the editor is empty, closing should still work as before.

The only change here is a test that pins this down. It logs in by phone, opens the note dialog, and sets text on the editor's EditText. It then clicks the close icon and asserts two things: alertDialog2 is still showing, and the activity's AlertDialogController reports that it is showing. I want both assertions, because a fix that only keeps the note dialog open, with no prompt, would leave the user stuck and confused. The empty-editor path and the confirm/cancel outcomes probably deserve their own tests later.